The payment helpers use meaningless parameter names such as paramInt1/paramInt2, arg0/arg1, str1/str2 and capitalized Id/Price, so it is hard to tell which value is the item id and which is the price. Every pay, payFailed, paySucceed and listener callback should read clearly without changing behaviour, so that maintainers can follow the billing flow and are less likely to mix up arguments.

In UnicomPay, pay takes Id and Price, copies them into static fields named id and price, and then posts a Runnable that looks up the third-party code with the captured Id. payFailed and paySucceed take paramInt1 and paramInt2, where the first is the item id used to build the "00"-prefixed pay code and the second is the price passed to WelriTixUtil.onPayFinish and SdkManager.userPay. Payment.buy and MMPay follow the same pattern, and MMPay's purchase listener uses arg0/arg1 for a result code and a map. Nothing is broken. The names just hide meaning, and paySucceed uses str1/str2 where payFailed already uses payCode/orderID.

I am renaming the parameters to id and price, and to code and result in the listener. Where a parameter now shadows a static field of the same name, I have to qualify the assignment as UnicomPay.id or MMPay.id. Otherwise it assigns the parameter to itself and the field never gets set. In UnicomPay the Runnable has to keep reading the final parameter id, as it did with Id, so the captured value stays the same. I also align the local names in paySucceed with payFailed. A quick check should confirm that after pay the static fields hold the passed values and that the success and failure paths still receive the same id and price as before.